The editor host interface that the edit fragments call has grown several names for the same few operations. Selecting an item by id goes through onSelectData, selectFilter, onFilterAdded, onSelectCollage, selectItem and onEditEnd. The current scene's time range comes from getSceneRange, getMediaTimeRange or getBindRange. Readers cannot tell whether these differ. We want one consistent name for each operation across ToningFragment and the other fragments, so that callers stop guessing and the interface can shrink without changing behaviour.

In ToningFragment the host is reached through videoHandler in five places. On leaving, the phone layout re-selects the filter it edited with onSelectData, and in display mode 7 it clears the selection with selectFilter(-1). After a filter is added, the pad layout selects it at once with selectFilter. The key-frame time offset and the media key-frame range both read getSceneRange. The sibling fragments do the same things under other names: onFilterAdded, onSelectCollage, selectItem and onEditEnd for selecting, and getMediaTimeRange and getBindRange for the range.

I am settling on selectDataById for every "select this id" call, with -1 still meaning clear. The current scene range becomes getCurrentSceneRange. I am not keeping one of the existing names because each carries a misleading scope. "Filter", "collage" and "item" tie selection to one data type. "Media" and "bind" suggest a range other than the scene's. For ToningFragment the call sites keep their conditions and arguments. Only the method names change. The -1 clear in mode 7 and the range[0]/range[1] handling stay the same.

The old names must go in the same step across FilterFragment, RecordFragment, StickerAnimFragment, VoiceChangerFragment and StickerBaseFragment. That file set also renames canAddCollage, previewRange and stopPlayback. The host interface and its implementation still need a look. I have to confirm that every old method truly did the same thing, especially that getMediaTimeRange matched getSceneRange in milliseconds and that onFilterAdded had no extra side effect. A test should check that selecting by id and by -1 selects or clears as before, and that the key-frame start time for a playhead inside a scene is unchanged.